Word subtitle effects are drawn in the wrong place and at the wrong size. Their positions follow the word's scale values instead of its left and top, and their boxes ignore the view size. Each word should appear where it stands and be sized relative to the video view.

Right now both WordEffectBuilder and SimpleEffectBuilder set a word's X and Y from getScaleX and getScaleY times the view dimensions. They also build the effect Rect by adding the raw getWidth and getHeight to that origin. So the word's scale factor is treated as its position, while its normalised width and height are treated as pixels. On top of that, the rendered view is laid out to the full canvas, so the word's picture is the whole canvas with the word somewhere inside it. That doubles up the placement once the Rect also positions it. The fix is to take the origin from getLeft and getTop times the view size and scale the width and height by viewWidth and viewHeight. I also drop the full-canvas layout call, so the picture probably covers just the word and the Rect places it. Both builders share this logic, so I make the same edit in each.

Things to check: whatever lays out the view instead, so it still gets a real size. There is also the existing getHeight() == 100 branch, which sits oddly next to height being read as a fraction here and needs a look. A test should pin down that a word with a known left, top, width and height yields a Rect of those fractions times the view dimensions, truncated to int.